The single-vibe sensitive-area fragment no longer builds against its base fragment and helper libraries. Its binding delegate, its access to the active controllers, and its debug logging still use APIs the shared code has replaced. The fragment needs to follow the current conventions so the single-vibe screen compiles and keeps working: drag bounds and the fallback vibe must behave as they do today.

Right now the fragment gets its binding through `ViewBindingFactory.viewBinding(this, SingleVibeBindingFactory)` and reads `activeEntries[0]` to find the parent width of the first `SingleToyController`'s inner motor, which sets the right margin. In the catch for `IllegalStateException` inside `getVibeForPoint`, it logs with `Logger2.d(e.message)`. The base `DraneVelFragment2` has moved on. The drag listener now walks `getActiveControllers()` instead of `activeEntries`, the sibling `SingleVibeFragment` also calls `getActiveControllers()`, and the other `Logger2` callers now import it from `logging`. So these references probably no longer resolve.

I'll switch to the `viewBinding(SingleVibeBindingFactory)` extension, which is the form the helper package now exposes. I'll replace `activeEntries[0]` with `getActiveControllers()[0]`. I'll log with `Logger2.debug(e.message.toString())`; `toString()` turns a null message into the text "null" instead of passing null through. The existing comment warns that the margin line throws if the list is empty or its first item isn't a `SingleToyController`. That precondition doesn't change, so I'll only reword the comment. A test should confirm that the drag bounds still come from the first controller's parent width and that an `IllegalStateException` still falls back to `sessionViewModel.defaultVibe` with index 0.